The analytics event-sender factory is typed against opaque, unclear types: `a_2`, `c_2`, `mx.d_2`, and an unnamed `p()` extension. It returns `Any` and casts its listener holder by hand. The factory should be expressed with ordinary injection and coroutine types so that its contract is readable and checked by the compiler. Event delivery to the consent listener must keep behaving as it does now.

Right now `AnalyticsProvider` takes a provider of some scope type (`a_2<b0_2>`), a provider of a dispatcher type, and a holder whose field `a` is cast to `ConsentResultListener?`. It implements `c_2` with `get(): Any`. When a listener is present, it creates an unlimited `Channel<EventData>` and launches a collector on the main dispatcher via `channel.p().collect(...)`. Then it assigns the channel to `EventSender`. Callers get no type safety, and the cast on `collectorHolder.a` hides what the dependency actually is. I am replacing these with `javax.inject.Provider<CoroutineScope>`, `Provider<CoroutineDispatcher>` and `Provider<ConsentResultListener?>`, and implementing `dagger.internal.Factory<EventSender>` so `get()` returns `EventSender` directly. The opaque `p()` becomes `receiveAsFlow()`, which fits a single collector draining a channel. The `launch` import moves to `kotlinx.coroutines.launch`.

`ChannelCollector` has to change with it to implement `FlowCollector<T>`; otherwise the `collect` call won't type-check. The null-listener path must stay intact: no channel is created and sends are dropped. Wherever the factory is built, the code probably needs a look, since the third argument now has to be a `Provider` rather than the old holder. A test should cover both cases. With a listener, an event sent through the sender reaches `onConsentChanged` on the given dispatcher. With a null listener, `sender.channel` stays null.